The charges holder in AdditionalChargesViewModel is untyped, so anything observing the charge list gets a bare object and has to cast it before reading the additional-charge response. The list's type should be declared, so consumers can read the charges directly and a mismatched value is caught at compile time.

Right now AdditionalChargesViewModel declares charges, chargesError and updateStatus as raw s holders. Whoever posts to charges, probably the update coroutine in AdditionalChargesViewModel$updateAdditionalCharge$1 or a fetch path, can push any object. Observers get Object back and must cast to ListCustomAdditionalChargeResponse on their own. Nothing ties the producer and the consumer together, so a wrong type only shows up as a cast failure at runtime.

I'll parameterize charges as s<ListCustomAdditionalChargeResponse> and import the response class. I'll leave chargesError and updateStatus raw for now, because I haven't confirmed what their payloads are. Next I need to check every place that sets or observes charges. Any spot that posts something other than this response type will stop compiling, and observers can drop their casts. A test should check that an observer on charges receives a ListCustomAdditionalChargeResponse after a load.